The log tag that LogCommand builds is wrong whenever a non-empty tag value is given. The fixed prefix goes in as the raw result of decode rather than as text, so the tag is probably malformed or won't compile. Both branches should produce a proper string tag.

In LogCommand, safeTag has two branches. When tag2 is null or empty, it wraps decode("NW") in new String, so the fallback is real text. When tag2 has content, it passes decode("NW> ") straight into TextUtil.concat with a StringBuilder and tag2. Since the other branch needs new String, decode probably returns something that is not a String, such as a char or byte array. Concat would then get the wrong type, or write the array's identity instead of its characters. The other edits here are also name and accessor fixes, so this is probably a compile error too.

The smallest fix is to wrap the prefix in new String, the same way the fallback does. I'd rather do that than change decode's return type or concat's parameters, because other callers may depend on either of those, and that still needs a look. The null/empty condition and the hashCode branching below stay the same. A test should check that a non-empty tag2 gives the decoded prefix followed directly by tag2 as readable text, and that null or empty still gives the bare prefix.